The join screen for women sometimes shows no suggested line, and its refresh button does nothing. This happens when the server's list is filtered down to nothing, and in one other server-response path. The screen should always fall back to the local lines. Separately, the static instance should be cleared when the activity is destroyed, so nothing keeps a reference to it.

Today the response handler filters the server's list into mentList and then calls random.nextInt(mentList.length). If every entry is filtered out, the length is zero and nextInt throws IllegalArgumentException. The catch swallows it, so mentText keeps its old value and the refresh button never gets its listener. The existing comment already describes this. There is also an outer condition in the handler that has no else branch. When it is false, mentList and currentMent are probably never set at all. I can't see what that condition checks from here, so that needs a look.

The fix is to fall back to CommonUtils.readJoinmentLines whenever the server-derived array is empty. I'll add the same fallback as the missing else on that outer condition. This mirrors the else branch that already exists, rather than guarding nextInt in some other way. It assumes the local file always has at least one line, and that still needs checking. In onDestroy I'll clear the static instance, but only if it still points at this activity, so a newer instance isn't wiped out.

Tests should cover three cases: a response where every entry is filtered, a response that takes the previously missing branch, and a new activity created before the old one is destroyed.